The client-trip model uses fields named for something else. The guía de remisión is kept in the "destino" field and the observations in "origen". The client address goes in "observaciones". Razón social, truck plate and driver name sit in the material type, description and unit fields. The previous driver's id is stored as "horas del empleado". The screens work, but only because every caller knows this hidden mapping, which makes each edit a chance to swap values. I want the model to name what each value really is. The stored-procedure calls and what users see and save should stay as they are.

Right now `ViajeCliente` carries `origenViajeCliente`, `destinoViajeCliente`, `observacionesViajeCliente`, `tipoMaterial`, `descripcionMaterial`, `unidadMaterial` and `horasEmpleado`. None of them hold what their names say. In the client trip panel, `showViaje` fills the guía de remisión field from `getDestinoViajeCliente`, the observations area from `getOrigenViajeCliente` and the address combo from `getObservacionesViajeCliente`. It selects razón social, plate and driver from the three material getters. It stores the currently selected driver id through `setHorasEmpleado`. The save path does the mirror image, and the trip list panel fills the same odd fields from the table columns.

The field names describe a material-hauling trip, while the class now carries client trips with guía, address, plate and driver. The code is correct only as a whole, and a reader of any one piece sees observations going into "origen" and assumes a bug. I want each field named after its meaning: guía de remisión, client address, razón social, plate, driver name and previous driver id.

I could leave the fields alone and only add clearer accessor names as aliases. That keeps two names for the same data and leaves the misleading ones in place for the next caller. Another option is to put the new values after the old ones in the procedure parameter lists. That would change the shape of what `registrar_solo_viaje_cliente` and `actualizar_viaje_cliente` receive. Instead I replace the fields outright, drop the old accessors, and keep the positional order of parameters the same. Before, the values after `idCliente` went origen, destino, observaciones, which really meant observations, guía, address. Now they go observaciones, guía, dirección. So the procedures get the same values in the same slots, and the database side should not need to change. The same holds for `actualizar_empleado_has_viaje_cliente`. The second parameter was `horasEmpleado` holding the previous driver id, and it becomes `idChoferAnterior` in the same position. I still need to confirm the procedure definitions treat those slots as I believe.

The callers have to move with the model. `showViaje` and the save method in the client trip panel switch to the new getters and setters, keeping the same widget-to-value pairing. The trip list panel maps table column 6 to observations, 7 to guía, 0 to razón social, 8 to plate, 9 to address and 10 to driver name. That is the same column-to-meaning pairing it has today, only through honest names. Any other code that calls the removed material or origen/destino accessors will stop compiling, which is what I want. I probably also have to look for other screens using `ViajeCliente`.

There are a few edge cases. `idChoferAnterior`, like `horasEmpleado` before it, only has a setter. It is read only when building the employee update parameters, so I don't add a getter yet. `showViaje` calls `trim()` on the guía, which assumes it is never null. New fields default to an empty string, and the table fill uses `String.valueOf`, so a null cell arrives as the text "null" rather than a null. That behaviour is unchanged. The Javadoc on the observations setter also gets a small wording fix.

A test should check the order of parameters sent to `registrar_solo_viaje_cliente` and `actualizar_viaje_cliente`. They should be dates, transporte, cliente, observations, guía, address and, for the update, the trip id last, matching what the procedures received before. A second check is the employee update, which should send employee id, previous driver id, then trip id. Finally, a round trip should load a table row into the model and then into the panel, and confirm each widget shows the value of its own column.